QrReceiptActivity still takes its AsyncTask and its date formatting from the cn.com.beltebex.lib.until package. The app is moving away from that library. The activity should rely only on the platform and on the app's own utilities, and the receipt date should still render as MM-dd.

Today QrReceiptActivity imports AsyncTask and CommonUtils from cn.com.beltebex.lib.until. The only CommonUtils call here is CommonUtils.format(new Date(), "MM-dd"), which supplies the date argument to shareImageView.setParams next to the shop name and the two-decimal amount. Sibling classes are moving the same way: they switch to android.os.AsyncTask and com.evrinor.web.util.DateUtil, and ImageSaveUtil takes over from ImageFileUtils. I'll follow that rather than keep a thin wrapper around the old library, so every screen formats dates through one helper. Unlike the other call sites, this one uses format rather than formatDate. I'll map it to DateUtil.formatDate with the same "MM-dd" pattern.

Swapping to the framework AsyncTask is only an import change if the old class behaved the same. Any subclass in this activity still needs a check that its generics and overridden methods compile against android.os.AsyncTask. The ExError import stays. A test should pin that the share image date is today's month and day as MM-dd.